The bullet's angle-based velocity math uses a hard-coded pi literal, which is hard to read and easy to mistype when copied. The conversion should use the standard library constant, and bullets fired at an angle must travel exactly as they do now.

In Bullet, when the bullet is not aimed at the player, velocityX is speed times the cosine of the angle and velocityY is negative speed times the sine. The angle goes from degrees to radians through a literal 3.141592653589793. That literal has the same value as Math.PI, so using the named constant changes nothing in the math. It just makes the conversion obvious at a glance. I could use Math.toRadians instead, but that might round slightly differently from the explicit divide by 180. Keeping the same expression with only the constant swapped is the smallest change and gives the same result.

The aimed branch, which normalizes toward ScreenController.gameView.player, stays as it is. Other files in the project probably repeat the same literal, so they need a look. A test should set fixed angles such as 0, 90 and 180 and check that the velocity components match the old output bit for bit.